RectShape refers to its bounding rectangle through an opaque type name, b_2, imported from q1. Readers cannot tell that this is the Compose geometry Rect. Callers in other files use the same obscure name. The type should appear under its real, readable Compose name so the drawing and bounds code is easy to follow. Behaviour must stay exactly the same.

Today RectShape imports q1.b_2 and uses it in two places. The first is in draw, where the rectangle passed to drawRoundRect is built from x, y, x + w and y + h, after an early return when alpha is not above zero. The second is bounds(), which returns b_2(x, y, w + x, h + y). Nothing here says that b_2 is androidx.compose.ui.geometry.Rect. I'll swap the q1.b_2 import for androidx.compose.ui.geometry.Rect and write the type out in both places. The constructor arguments, their order and the return type's role stay the same, so the shape should draw and report bounds just as before.

The same rename has to land wherever q1.b_2 shows up: VectorShape's bounds and its empty-list fallback, AnchorNode, ContextMenuAnchorProvider, DispatchLambda and the bounds checks in other files. If one is missed, the overrides of bounds() will probably stop matching DiagramElement. A test should confirm that bounds() still returns left x, top y, right x + w and bottom y + h.